The status bar helper class is hard to read and maintain. Version checks compare against bare API numbers, and window flags, system UI visibility flags and layout sizes are passed as raw integers, some of them negative. A reader cannot tell what `setColor`, `setTransparentStatusBar`, `setStatusBarDarkMode` or `setTranslucentFlag` actually ask the window to do without looking each number up. I want these calls expressed in the platform's own named terms so the intent is clear at a glance. Runtime behaviour on every device and API level must stay exactly the same.

Today the class gates behaviour with literal comparisons such as `SDK_INT >= 19`, `>= 21` and `>= 23`, and `@TargetApi(19)`. It hands raw integers to the window APIs. `setColor` adds flag -2147483648 and clears 67108864. `setTranslucentFlag` adds or clears 67108864. `setTransparentStatusBar` sets system UI visibility 1280 and calls `setFlags(67108864, 67108864)`. `setStatusBarDarkMode` picks between 9216 and 1024. `createStatusBarView` builds its `LinearLayout.LayoutParams` with a width of -1. All of this works. The problem is that nobody reviewing the code can tell what the numbers are, and a wrong digit would look just like a right one.

The fix is to swap each literal for the named constant that has the same value. 19 is `Build.VERSION_CODES.KITKAT`, 21 is `LOLLIPOP` and 23 is `M`. 67108864 is 0x4000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`; it only looks negative because the top bit is set in a signed int. The visibility values need splitting into their parts. 1024 is 0x400, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 9216 is 0x2400, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) ORed with `LAYOUT_FULLSCREEN`. 1280 is 0x500, which is `LAYOUT_FULLSCREEN` ORed with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). The width -1 is `LinearLayout.LayoutParams.MATCH_PARENT`. Writing the combined flags as explicit ORs, instead of a single opaque sum, documents which behaviours are being turned on. That is the point of the exercise. Using `View` constants means I need to import `android.view.View`.

I considered adding private constants in the class, or a small helper that builds the visibility mask. That would add one more layer to read through when the platform already provides the names. Using the framework constants directly keeps each call self-describing. The Meizu path is different: it reads `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and `meizuFlags` by reflection because those fields aren't in the public SDK, so that part has to stay as it is.

There is one small cleanup there. `darkFlag.getInt((Object) null)` has a cast that does nothing, because `Field.getInt` takes one `Object` parameter and a plain `null` is unambiguous. Dropping the cast doesn't change which overload is called.

The things to be careful about are edge cases of equivalence. The framework constants are compile-time `static final int`s, so they get inlined. Using `VERSION_CODES.M` or `LIGHT_STATUS_BAR` inside an SDK_INT guard is fine even on older devices, since no field lookup happens at runtime. I have to keep every comparison operator and every branch order unchanged: MIUI first, then Meizu, then the M-and-up fallback. `setStatusBarDarkMode` must still return 1, 2 or 3 on the same paths. The `setStatusBarColor(0)` call stays a literal transparent colour, which is already readable. Nothing outside this class should need to change, because no signatures change.

For verification, I'd pin down that the behaviour is identical. A simple unit test can assert that `LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN` equals 9216, `LAYOUT_FULLSCREEN | LAYOUT_STABLE` equals 1280, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` equals -2147483648, `FLAG_TRANSLUCENT_STATUS` equals 67108864 and `MATCH_PARENT` equals -1. A Robolectric-style check per API level (below KITKAT, KITKAT, LOLLIPOP, M) could confirm that the window flags and decor view visibility after `setColor`, `setTransparentStatusBar` and `setStatusBarDarkMode` match what the old literals produced.